The typography getters such as getBody() now return the Compose text style type. The gender-selection screen still declares its body-text style with the old opaque type `a4_2`, so it no longer lines up with the theme API. The screen needs to use the real text style type again so it compiles and reads clearly.

In Screen2SexKt, the gender option row reads the display text, picks the theme through m2_2.a and m2_2.b, and stores AppTypographyKt.getTypography(...).getBody() in a local declared as `a4_2`. The same pattern shows up in other composables, such as the calorie explanation, the AI coach card and the personal-info tables. There the typography accessors are being treated as returning androidx.compose.ui.text.TextStyle. The `p4.TextStyle` name is also being split: the copy helper `c(...)` stays on `a4_2`, while the type itself becomes the Compose TextStyle.

The smallest consistent fix is to import androidx.compose.ui.text.TextStyle and retype the local. Nothing else in the file changes, so the text color branching and the replace-group keys stay as they are. I'm keeping the `p4.a4_2` import because other code in this file may still use it; that needs a check. It would be worth a check that the screen still renders selected and unselected options with the body style.